The theme color constants (nightSurface, brandBlue, hangupRed, textLow and the others) use lowerCamelCase. Kotlin style and Compose lint expect PascalCase for top-level constant-like values. They should be renamed, and every screen that uses them should keep compiling and look exactly the same.

This file imports nightSurface from the theme package and uses it only as the containerColor of the AlertDialog in BackgroundCallsDialog. The theme file is being renamed to PascalCase names such as NightSurface, BrandBlue, HangupRed and TextLow, so the old name will stop resolving here. That makes this a mechanical follow-up: change the import and the one use site, and leave the dialog's behavior, onDismissRequest wiring and text untouched. I'd rather not keep deprecated lowercase aliases in the theme. Aliases would let call sites drift, and the rename is cheap to do everywhere at once.

Other screens change too. The login screen and the billing sheet get the same import swaps. In the billing sheet, goGreen becomes CallGreen rather than a plain case change, so that needs care. Nothing here needs a unit test. The check is that the project compiles with no remaining references to the old names, which a search for them should probably confirm, and that the dialog's surface color looks unchanged.